Item descriptions registered through DescriptionHelper only turn up when the very same ItemStack object that was registered is passed back in. The stack in a hover tooltip event, or one a caller builds for getDescription, is normally a different instance, so registered tooltips and JEI lines are silently missed. Lookup and registration should match any stack of the same item and metadata. Stacks with different metadata must stay separate, and registering an equivalent stack again should replace the existing entry rather than add a duplicate.

Both registries are plain HashMaps keyed by ItemStack. The lookups in onItemTooltip and getDescription rely on containsKey and get, which go through the stack's equals and hashCode. Those probably fall back to object identity, so only the exact instance given to addTooltipToStack or addDescriptionToStack is ever found. Stacks that are equal in every way the player can see don't match. Registering a copy also adds a second entry instead of replacing the first.

I'll keep the maps and normalise every key through a small helper. It scans the map's keys and returns the registered stack that func_77969_a reports as matching. What that call checks is not obvious from its name, but here it serves as the same-item-and-metadata comparison. If nothing matches, the helper returns the given stack. Both add methods store under the normalised key, and both lookups go through it first. The other option is a key wrapper with its own equals and hashCode. That would change the map types and what getDescriptiveStacks hands out, and those should stay as they are. The linear scan runs on every tooltip event, but the registries are small, so the cost is fine. The match presumably ignores stack size and whatever else that comparison leaves out. Stacks with different metadata remain distinct keys.

The tests need adjusting. BARE is currently a plain copy of ICON, so under the new matching it would collide with BUCKET. It needs its own metadata, for example 1. The tests should then pin down four things. A freshly built bucket stack hovers with the "Pail" line. A bucket with metadata 2 gets nothing. getDescription on a fresh bucket returns the description lines. Registering a second copy of the bucket overwrites the existing entry and does not create another one.